The drag-to-reorder list code is hard to read because its parameters carry meaningless names like `j`, `i`, `bool` and `obj`. I want these renamed to say what they hold, with no change in behaviour, so that the reorder and animation logic can be reviewed and maintained safely.

In PreDrawAnimator the constructor takes `dynamicListView`, `viewTreeObserver` and `j`, then stores them in fields called `listView`, `observer` and `itemId`. In `onPreDraw` the field is copied into a local `j` just so `getViewForId` can be called with it. A reader has to map these names back to their fields by hand. I'll name the constructor parameters after the fields they set. I'll also drop the temporary local and pass `this.itemId` straight into `getViewForId`. Keeping the `dynamicListView` local is fine, since it is used several times.

This is a pure rename. The listener is still removed first, `dragOffset` still grows by `deltaY`, and the animation code stays as it is. The sibling classes get the same treatment: ActivityListAdapter, ScrollListener and DeferredLayoutListener have parameters like `i`, `bool` and `obj` that need matching names. No behavioural test should change. The existing drag and reorder behaviour is what any check should confirm still holds.